The extension descriptor declarations in ExtensionDescriptors no longer match the message classes they point at. Several message types now expose their default instance under a different field name, but messageExtension, listExtension, mapExtension, repeatedExtension, packedExtension and groupExtension still reference the old name for RouteSummary2, RequestMessage, OptionsMessage and Header. The class therefore fails to build, and every extension registered through it is unusable. The descriptors need to refer to each message's current default instance again, so the module compiles and the extensions keep their existing field numbers and behaviour.

Each extension in this class is built through z_2.G. The call takes the containing message's default instance, then the extension type's default instance twice, then null, the field number, and the field kind, which here is f2_2.MESSAGE. Today these calls read DEFAULT_INSTANCE on every message class. RouteSummary2, RequestMessage, OptionsMessage and Header now expose that singleton as defaultInstance instead, so those references no longer resolve. The same kind of rename runs through the companion ExtensionMessage class. There, most types switch to defaultInstance, ProtoEmpty uses instance, and FlagMessage2 keeps DEFAULT_INSTANCE.

The fix is to rename each reference to match the field its class actually declares. I can't apply one blanket rename, because the naming is mixed. RouteRequest2 and TypedFlagMessage still use DEFAULT_INSTANCE at these call sites, so those have to stay as they are, and the same holds for ProtoEmpty elsewhere using instance. One alternative is to add DEFAULT_INSTANCE aliases back onto the renamed classes. I'd rather not. That would leave two names for the same singleton and hide where the callers have drifted. Changing only the affected references keeps every other argument identical, including the null, the field numbers such as 25000000, 25000001 and 25000002, and f2_2.MESSAGE, so the wire behaviour shouldn't change.

The riskiest point is the call where the containing type and the extension type differ. For example, groupExtension keeps TypedFlagMessage.DEFAULT_INSTANCE as the containing type but switches OptionsMessage to defaultInstance. Mixing those up would swap the container and the payload. Alongside this work, other call sites are moving to GeneratedMessageLite.Builder with copyOnWrite, and k1_2 argument arrays are being updated. Any remaining references to the old names across the project still need a search, including the descriptors in this file that sit outside the areas I'm editing.

A test should load this class and check that each extension reports the expected containing default instance, message default instance and field number. It should also round-trip one extension, for example mapExtension on a RequestMessage, to confirm the number and type are unchanged.